On the service organization profile card, the underlined links (the website URL, the "copy" link next to the official WeChat account, and the "copy" link next to the official Weibo account) lose their other text rendering settings. When the underline is applied, antialiasing and any other paint flags the TextView had are wiped out, so these links can look jagged or different from the surrounding text. The links should stay underlined and otherwise render the same as the rest of the card.

In ServiceOrgBaseHolder's binding code, tvWebUrl, tvCopy and tvCopyWeibo each get their underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment on the website line says, setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried, such as antialiasing, are cleared and only the underline remains. That is why these three links render differently from the other text in the holder.

The fix is to read the current flags and OR the underline bit into them: getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). I could instead call setUnderlineText(true) on the paint, which has the same effect. Using getFlags with a bitwise OR keeps the existing setFlags call in place and makes the one-line change the same at all three call sites. The comment that describes the replacing behaviour no longer fits, so I drop it. Since this is a view holder, bind may run again on the same recycled view. ORing in a bit that is already set changes nothing, so repeated binds are harmless. The original replace-all behaviour was also stable on rebind, but it was stable in the wrong state.

Nothing else in the file has to change. The click listeners, the tags and the visibility logic stay as they are. A test, probably an instrumented or Robolectric one, should bind an item that has a website, a WeChat account and a Weibo account. It should then check that each of the three TextViews' paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG. It should also check that binding twice gives the same flags.